Attendance and lead updates are sent to the server as query-string values joined straight into the URL with no escaping. When a value holds a space, &, #, + or %, the server gets it cut short, split into a bogus extra parameter, or altered. For attendance this can affect the check-in and check-out timestamps, which probably contain a space. Every value the app sends should reach the server exactly as it was on the device, so attendance records and lead remarks stay intact.

In AttendanceAPI's background method I take twelve strings from params: MAttendanceID, AccountID, the check-in and check-out latitude, longitude, mock-settings flag and battery level, and the Checkin and Checkout times. I append each one to the Attendance/AddAttendanceData URL as plain text, then hand the URL to HttpHandler.makeServiceCall. Nothing is escaped. The timestamps are the likeliest to break, since a date-time probably carries a space between the date and the time. A stray & or # would end the value early or drop everything after it, and a + would probably be read back as a space.

My fix is to percent-encode each value with android.net.Uri.encode while the field names and separators stay as they are. I use Uri.encode rather than URLEncoder because URLEncoder turns a space into +, which is form encoding, while Uri.encode gives %20 and escapes & # + % in a way the server will decode back to the original text. It is also already on the Android classpath, needs no charset argument and throws no checked exception, so the method stays unchanged otherwise. I would rather not build the whole URL with Uri.Builder, because that would reshape code the other API classes also use. Uri.encode passes null through as null, so a missing value still gives the same "null" text as before. UpdateLeadAPI has the same fault, for Remarks most of all, and gets the same treatment. Any other endpoint that builds its URL the same way, including login with its password, still needs a look.

The tests should push values that contain these characters through the mock server and check that they arrive whole. That means a lead remark with & and +, and a login password with a space, &, #, + and %. For attendance, a test should confirm that a check-in and check-out with real timestamps is stored and read back intact.